In the rental-filing form, scanning both sides of the ID card shows the two card pictures, but the form still acts as if the card photos were never provided. When the user submits, the scanned sides are not counted, so the user cannot get past the ID card step. Scanned card sides should count as uploaded. The commit should then move on to the checks that follow them, such as asking for the house photos. Without this, filings that rely on OCR scanning are blocked even though the user did everything the screen asked.

In `ZlbaFragment`, the OCR callbacks `onFrontSuccess` and `onBackSuccess` each decode the Base64 image from `ocrProcessResult.getImageBase64Str()` with `BitmapUtils.base64ToBitmap`. They pass the result straight into `mFrontImg.setImageBitmap` or `mBackImg.setImageBitmap`, and nothing else keeps the decoded bitmap. The commit path probably decides whether the card sides are present by looking at `mFrontBitmap` and `mBackBitmap`, not at what the ImageViews display. I still need to confirm that in the commit validation. If it holds, a scan updates the screen but leaves the commit's state empty, which matches the symptom.

The fix is to assign the decoded bitmap to `mFrontBitmap` or `mBackBitmap` first and then display that same object. That way the screen and the commit read the same image. I considered having the commit read the bitmap back out of the ImageView's drawable. That would tie validation to display details and would bypass whatever other upload paths already set these fields, so keeping the field as the single source is the cleaner choice. The comments in both callbacks should also say that the image is kept for the commit and not only shown.

On edge cases: each callback only touches its own side, so a scan of the front never fills the back. A rescan simply overwrites the stored bitmap with the new one. If the Base64 decodes to null, the field ends up null, and the commit should keep asking for that side, which is the right behaviour. The failure callbacks stay as they are, so a failed scan does not clear an earlier good image. That is probably acceptable, but I should check the commit path agrees.

The test for job Z6 drives the form as user U0002 up to the point where another area takes over with the contract query. It stubs the OCR through system properties: a front image path, name and ID number, and a back image path and valid date. The images must be real PNGs so the Base64 round trip produces an actual bitmap. So the test writes a small image to a temp file, and the class runs under `@GraphicsMode(NATIVE)` so bitmap decoding works under Robolectric. The test opens the form with `ZlbaFragment.add` and first checks that the name field `xm_edit` shows 李四. It then clicks `front_img` and `back_img`, then `commit_btn`.

The key assertion is that the latest toast is 请上传房屋照片. That message proves the ID card checks passed and validation moved on to the house photos. Before the fix, I would expect an earlier message about the card. The teardown must clear all five stub properties so other tests in the class see no leftover OCR stubs.